The Forbes Global 2000 example only runs on one machine. It reads the saved Forbes pages from a fixed folder under one user's home directory, and it writes its tab-delimited, CSV and treemap files there too. On anyone else's machine, or on Linux or CI, it cannot find its input and cannot write its output. The folder should be something the user can choose when launching the example. The current folder should stay the default, so the existing setup keeps working. The World Factbook example should follow the same convention.

Right now Global2000 hard-codes "/Users/user/datasets/treemap" in four places. It appears once inside dataDirectory, which is where the saved pages are read from, and once each in the .txt, .csv and .mtm output files. The .txt file is also the one reloaded through TabDelimitedDataSource to build the treemap. So the read path and the write paths must move together. If only some of them move, the example writes to one folder and reloads from another.

I'll introduce one field, datasets, read from the system property "treemap.datasets". Its default is the current path, so the present behaviour is unchanged when the property isn't set. dataDirectory is then built from datasets plus "/Forbes Global 2000 - 2012". The output files use new File(datasets, name) instead of concatenated strings. I prefer a system property over a constructor argument or an environment variable for two reasons. It can be passed with -D without touching how these examples are launched, and the same lookup drops straight into WorldFactbook's single writeData path with the same name and default. I considered sharing a helper between the two files, but that seems too much for a single lookup. Keeping the property name and the default identical in both places is what matters.

Edge cases: a property value with a trailing slash still works, both in the string concatenation and in the File(parent, child) form. A folder that doesn't exist will now fail where it previously failed anyway. A test should set treemap.datasets to a temporary folder containing the saved pages. It should then check that the .txt, .csv and .mtm files appear there. It should also check that the treemap is built from that .txt file and not the default one.